The base module's resource checker reads its resource ids from the hand-written holder classes `ResourceIds` and `StringIds`. These are not the ids Android generates for the module. They should come from the module's generated resources instead, so the checker inspects the real string and array resources.

Right now `BaseModuleResourceChecker` returns `ResourceIds.mmrmbase_image_resource` and `ResourceIds.mmrmbase_string_resource` as its array ids. It builds its list of string fields by reflection over `StringIds.class.getFields()`. That only works if those holder classes track the real resources exactly. Any string left out of `StringIds` is skipped during the reflective scan, and the array ids depend on manual upkeep. The module's generated `R` already holds `R.array` and `R.string`, so I am pointing the checker there rather than fixing up the holders. The other resource checkers (home, setting, level, menu) and the reflect helpers in this package need the same switch, each against its own module's `R`.

One edge case: the `R.string` of a library module can carry fields merged in from dependencies. The field list may therefore grow, and I still need to check how the base class filters candidates. A test should confirm that the two array ids resolve to the declared `mmrmbase_*` arrays and that the expected string names show up among the reflected fields.